The login use case no longer compiles against the reworked domain layer. The shared use-case base now takes its type arguments in a different order, and the login result type has moved. The auth data now exposes its document, login value and credentials as properties, and the repository's login call expects its arguments in a new order. The use case should build again and log in exactly as before.

LoginUseCase still follows the old contracts. It extends BaseUseCase with the params type first and the result type second, and it imports LoginResult from the o package. It reads the document through document(), type() and number(), and the login value through login(). For the password it calls credentials().password(). It also passes documentType before documentNumber to repository.login. The base class now puts the result first and the params second, as ConfigBSUseCase is being changed to do. The result now lives in domain.AuthSession, which I import under the LoginResult alias so the rest of the file stays the same. I also need to check whether any other call site still uses the old type.

On AuthData, document is now a pair with the number first and the type second. The login value is primaryValue, and the credentials are method, whose first element carries the password. I destructure as number then type, so the stored-document branch and repository.getDocument() must both produce that order. I still need to confirm that getDocument() returns number first, because a silent swap would send a type string where a number belongs. The call to repository.login takes number, type, login value, the second param and the password, and I should check this against its new signature. In the AUTHENTICATION_ERROR branch, credentials now comes from method, and I leave the biometrics logic as it is. A test should pin the argument order of repository.login for both the stored-document branch and the fallback branch.